Registering a new company breaks at the logo step. After a login that has no company yet, the user lands on the company registration screen, picks a logo from the album and should get it cropped, uploaded and sent with the registration. Today a logo picked from the album does not make it through that path, so a new company cannot be registered with its logo. I want the picked image to go through cropping and upload, the registration to carry the uploaded logo's address, and the app to enter the new company's home afterwards. This flow also needs an automated test.

Album pictures are built in one place, the private `newPicture(String path)` in `LocalImageHelper`. It sets the path and the thumbnail path on a `Picture`, but never sets the file. Anything downstream that asks the picture for its `File` gets nothing. The crop-and-upload step that starts after an item is tapped in the `gv_albums` grid probably reads the file rather than the path. So a picture that looks fine in the grid can't be handed to UCrop, and the upload behind `up_load_image_view` never gets real bytes.

The smallest fix is to fill in the file where the picture is created: set it to `new File(path)` next to the path. I could instead rebuild a `File` from the path at the place that starts the crop, or have the getter fall back to the path. But that repairs only one caller. Every `Picture` from the helper would still be half-filled, and the next consumer would hit the same gap. Fixing the construction point keeps path and file in step for every album picture. One thing still needs a look: whether `newPicture` can ever get a null path, because `new File(null)` throws. If a media row can lack a data column, the query side should skip it.

The test is the real deliverable here, since the flow crosses several screens. It goes in `CompanyHomeTest` next to the other company jobs.

It puts a small image into MediaStore under `EXTERNAL_CONTENT_URI` and grants `READ_EXTERNAL_STORAGE`. It stubs `/v1/common/tag_list` and opens `CompanyRegisterActivity`. It fills in the name, detail address and contact name, and posts the city choice through `EventWrapper` with a `CityModel` built from two `HttpCity` values. Then it taps `company_register_activity_no_pic`, waits for the grid adapter to report two entries, and clicks the second. After idling the main looper, it takes the started crop intent, runs a real `UCropActivity` on it, and feeds the result back to the register screen.

One edge case is pressing save while the upload is still running. That must show "图片正在上传中，请耐心等待" and must not register, so the test saves once right after the crop returns. Next it picks the "教育" tag, confirms with `bottom_button`, and stubs `/v1/user/info/register_organization`. It waits until `logoView.isUpLoading()` is false and saves again.

The key assertion is about content, not just presence. The test opens the `logo` parameter sent to `register_organization` as a URL. It checks that the bytes equal the file UCrop wrote to `UCrop.getOutput(crop)`. That proves the cropped image, not the raw album item, is what was uploaded.

Last, the test waits for `CompanyHomeActivity` to start. It asserts that `Config.getCompany()` now holds organization id "12" from the response and the name "丙公司" typed on the form. This confirms the new company is stored locally and becomes the active one.